Our server beans map JSON keys through a homegrown JsonField annotation, which only works because HttpManager installs a custom naming strategy. We want the beans to use Gson's standard annotation and a plain Gson, so mapping doesn't depend on custom glue.

Right now HttpManager builds its Gson with a field naming strategy. That strategy reads JsonField from each field and uses the annotation's value as the key, or falls back to the field's own name. Every bean depends on this, including the PushMessage payload in GTPushIntentService with msgType and order. Gson's own SerializedName already gives exactly that behavior: the key is the annotation value, otherwise the field name. The custom strategy is therefore redundant, and any Gson built elsewhere without it would silently ignore JsonField. So I'll switch every field to SerializedName and make HttpManager a plain new Gson().

The risk is a bean I miss. It would fall back to its field name and lose renamed keys like WXPayServerBean's "package" → packageValue, which matters more here than where names already match. I need to search the whole project for any remaining JsonField use before deleting it. A test should round-trip WXPayServerBean and a push payload through HttpManager's Gson and check those keys.